The dropdown's dismiss handler in the filter components has an opaque numbered name, AutoCompleteDropDownField_2_1_3_1. It tells a reader nothing about what it does, and `onDropDownMenu` passes it to `onDismissRequest`. It should get a name that says it closes the dropdown menu, so the filter UI code is easier to read and maintain. Behavior must stay exactly the same.

The class is internal and implements Function0<Unit>. It holds the `isExpanded` MutableState<Boolean>, and its invoke only sets `isExpanded.value` to false. Its own comment says the options and selection stay unchanged. In `onDropDownMenu` an instance is passed to `DropdownMenu` as `onDismissRequest`. The numbered name is unclear and hides that purpose. I'll rename the class to CloseDropDownMenu, which states exactly what invoke does. I'll keep it a Function0 class so the call site still passes an instance to `onDismissRequest`. I'm not turning it into an inline lambda, because this is a rename and not a restructure.

Besides the class declaration, the import in this file and the constructor call in `onDropDownMenu` must change. Other numbered siblings such as AutoCompleteDropDownField_2_1_1 and AutoCompleteDropDownField_2_1_2 stay as they are. Any other references to the old class name elsewhere in the project still need a search. No new test is needed beyond what exists. If one is written, it should pin down that dismissing sets `isExpanded` to false and leaves the selected value alone.